The search criteria form's UI state uses property names that disagree with how the reducer, the view model and the when-state mapper name the same data. Visibility flags, accessibility descriptions, the when model, the journey-type options flag and the search button labels are each called something different depending on where you look. The form state model and everything that builds or reads it should share one set of field names, so the screen, the reducer and the view model describe the same thing the same way. The screen must look and behave exactly as it does today.

Today the content tab composable reads the form state through one set of names. The feedback footer checks `formFeedbackState.isVisible` and passes `isFeedbackGiven`. The when section pulls `whenState.model`, its `...Description` fields and `isDropDownEnabled`, and reads `whenJourneyTypeState.isJourneyTypeEnabled`. The where section passes `whereState.type`, and the search button takes `searchButtonText` and `searchButtonContentDescription`. Meanwhile the reducer and the view model build these states under different names, which makes the model hard to follow and easy to misread.

The fix is a rename of the state properties to a single vocabulary, for example `whenStateModel`, `whereComponentType`, `canShowFormFeedback` and `buttonText`, with every reader and writer moved to it. The reducer's `UpdateInventoryContext` branch and the view model's initial `FormState` both move to the new names, and the mapper call's parameters are renamed as well. This composable is one of the readers, so it has to follow or it stops compiling. I could keep the old names alive as deprecated getters or computed aliases on the state classes, but that leaves two names for every field, which is the confusion I'm trying to remove. A straight rename at every call site is cleaner.

Nothing about behaviour should move. The fallback that treats a missing journey-type flag as enabled (`?: true`) stays on the renamed `showOptions`, and a null outbound date still becomes an empty string. The feedback flag is used in two places: once to decide whether `afsFactoryFooter` gets a delay stepped from the voucher or passenger factory, and once to decide whether the footer renders at all. Both must switch to `canShowFormFeedback` together. If only one switched, the footer could get an animation step without being shown, or be shown without one. The positional arguments to `WhenComponent` need care too. The four accessibility descriptions are passed by position, so I have to keep outbound date, outbound time, inbound date and inbound time in that order after renaming. Swapping two of them would still compile but would announce the wrong text.

Other readers and builders of these states also need a look. That probably includes other composables reading `whereState`, `passengersState` or `viaAvoidState`, preview fixtures, the initial state factory, and existing unit tests that construct `FormState` with named arguments. In the view model the `ViaAvoidState` construction also changes shape, from a single `isVisible = true` to `text = null, isViaButtonEnabled = true`. I should check that this gives the same initial via/avoid appearance as before.

Tests should pin down that the rename is behaviour-neutral. The footer tagged "FeedbackForm" should appear exactly when the feedback flag is true and not otherwise. The completed state should reach the footer. The journey-type options should still default to enabled when the flag is null. The search button should show the same string resources. Reducer tests for `UpdateInventoryContext` should confirm that the single-day flag still comes from the current when state, and that `selectedTabPosition` still starts at 0.